The card stack widget breaks once only one card is left. Tapping or flinging that last card throws, because the code always assumes a second card is behind it. Also, when the adapter empties or is invalidated (as a cursor adapter is when its cursor goes away), the old card views leave the layout but the widget still treats them as visible. Later gestures or refills can then act on cards that are gone. The last card should be tappable and swipeable, and an emptied or invalidated adapter should leave the stack truly empty.

StackView keeps the shown cards in a LinkedList, visibleViews. Three places read the card behind the top one with visibleViews.get(1), with no check: onFling, onSingleTapUp and onTouchEvent. There is even a comment saying LinkedList.get(1) throws with fewer than two cards. So once the stack is down to its last card, any touch on it ends in an IndexOutOfBoundsException. In each place I will read the next card only when the list holds more than one entry, and use null otherwise. The code after that already has to cope with a missing next card, since top itself is null-checked. I will still look over each use of next and guard it where needed, so a lone card can be tapped and flung away without touching a second one.

The second problem is in fillStack. When the adapter is null or has no items, it removes the stale card views from the layout (children 1 through count−2, so two children stay) but leaves visibleViews as it is. The list then points at detached views, and any later peek or fling acts on them. Clearing visibleViews in that branch makes the list match the layout. I prefer this to clearing it in each caller, because fillStack is the one place that decides "no items", whether it was reached from a change or an invalidation.

While tracing the fling, I noticed that the gesture detector consumes the release that ends a fling, so onTouchEvent never sees the ACTION_UP that would normally end the drag. The dragging flag then stays set into the next gesture. I will reset it where the fling starts the swipe-out animation, next to where swipeDirection is already reset.

For the test, I need to reach one visible card without going through fillStack's empty branch. I can clear the adapter with notifications off, then end two SwipeOutListener animations by hand, so two cards leave and none replaces them. After idling the main looper, I dispatch a tap at the centre of the remaining card, then a down, move and up that makes a fling. Neither should throw, and afterwards visibleViews should be empty. Then I add one item and notify. The test should expect three visible views, probably because fillStack fills the stack back to its full depth.

Finally, I clear the adapter quietly and call notifyDataSetInvalidated. visibleViews must be empty and getChildCount must be 2, which pins down both the new clearing and the range of views that removeViews already takes out.